The value that GameSaveManager calls "score" is not a score. Every skill and attack stores into it the experience the selected unit earns from an action, capped at that unit's remaining XP. BattleBonusState then adds that value to the unit's XP and displays it. Because the field and its accessors are named for a score, readers assume it is a running points total. That makes the XP flow hard to follow and easy to misuse. The field and its accessors should be renamed for what they hold. The save format and all behaviour should stay exactly the same.

GameSaveManager keeps a private int `score`. It is set through `setScore`, which clamps the value with `Math.min(selectedUnit.getXpRemaining(), score)`, and read through `getScore`. The save routine writes it into the Game row between mode and screen id. The load routine reads it back from column 12. Every writer puts experience into it: Attack reports `computeReach(enemy, dmg)`, and the projectile, area, StealLife and AssassinStab skills do much the same. ActionOverlay uses mana cost over four, and ResultOverlay uses an attack ratio times ten. MoveAnimationScene resets it to 0 on each move. The only consumer is BattleBonusState, which adds it to the selected unit's XP on entry, shows it in draw(), and ends early when nothing fell and the value is 0. The name is simply wrong for the data, and the clamp in the setter only makes sense for experience.

I'll rename the field to `expGained`, with `getExpGained` and `setExpGained`. I'll also update the javadoc and the column-order comment in the save routine. I could instead keep `getScore` as a deprecated alias. The call sites are few and all inside the project, though, so keeping both names would only keep the confusion going. I am not changing the storage layout. The value stays at the same position in the INSERT, and the load still reads `cursor.getInt(12)`. Existing saves therefore load unchanged, and the comment that readSaveSummary reads column 14 as the save time stays true. No SQL column is named after the field, so nothing in the schema needs to change.

Every caller moves to the new names: MoveAnimationScene, AreaSkill, ProjectileSkill, StealLife, AssassinStabSpell, ActionOverlay, Attack, ResultOverlay, and the three reads in BattleBonusState. The setter still needs `selectedUnit` to be non-null, as before. ActionOverlay clamps once itself and then again in the setter, which is harmless. Some local variables in the skills are still called `score`, and a few comments still say score, such as the one in MoveAnimationScene. That is cosmetic, and I can leave it for later.

A test should pin down three things. First, `setExpGained` caps the value at the remaining XP, so 50 requested with 30 remaining stores 30. Second, a save and load round trip keeps the value. Third, an existing save file still loads the same number into the renamed field. I should also grep for any leftover `getScore` or `setScore` users, including reflection or string-based lookups.